The save-picture dialog carries its scanned QR code result in a project-specific type (ScanResult). Other parts of the image viewer use yet another wrapper (Result2) for the same data. We want the decoded QR result to be the same type everywhere, without conversion. That way the long-press save/scan flow passes one object straight through and the parallel wrapper types can be retired.

SavePicDialog keeps the decoded QR code in a public scanResult field typed as scan.ScanResult. It receives the value through newInstanceWithBitmap(Bitmap, ScanResult) and setResult(ScanResult). In AnimationImageFragment, the caller holds its result as qrcode.Result2 and passes it through showSaveDialog(Bitmap, Result2). So two wrapper types describe the same thing, and handing one to the dialog needs an adapter or a mismatched type. Rather than pick one of the in-house wrappers, I'll use ZXing's own com.google.zxing.Result directly. The decoder already produces that type, so no wrapper has to be kept in sync.

In this file the change is limited to the import, the field type, the factory parameter and the setter parameter. Whatever reads scanResult later, probably the click handling that checks for a QR result, still needs a look. Any call it makes on ScanResult must map to a method Result really has, such as getText(). A null result should still hide the scan row as before. The other callers of newInstanceWithBitmap and setResult also need to pass Result. A test should check that a null result and a non-null Result both give the right visible rows.